Several problems in the drag race screen. After the app is paused and resumed, the gyroscope is not among the sensors re-registered, so turns during a run can go unnoticed. A cancelled countdown leaves its baseline samples behind and skews the next attempt. Saved records hold the acceleration, speed and time series as quoted strings rather than JSON arrays. The sound pool is never freed when the screen closes. Runs should behave the same after a resume or a cancelled start, and records should store real arrays.

onResume re-registers only the accelerometer and magnetic sensor, at SENSOR_DELAY_NORMAL, which it reads through the instance as sm.SENSOR_DELAY_NORMAL. gSensor is not among them. If the pause path unregisters myListener, which needs a check, the turn check goes dead after any pause. I will register all three in onResume, through the SensorManager constant, and at SENSOR_DELAY_GAME. A sudden jolt or a turn lasts only a short time, and the faster rate gives more samples to catch it. The test should call pause().resume(), then send a gyroscope event and expect the "测试中有转弯" error.

When the countdown starts, the code sets timerCount to 7 and posts the runnable. It does not clear isBasing, baseX/Y/Z or baseCount. If the user cancels while the baseline is being summed, the old sums and count carry into the next countdown and distort the zero point. I will reset all five at the point where each countdown begins. Then every countdown sums only its own samples, from the tick at 3 onward. A test should cancel the countdown after a strong acceleration sample, start again, send a small one, and still see "测试准备".

accArr, speedArr and timeArr go into recordDic as plain objects. They are probably lists, so they end up serialized as text like "[0.2, 0.6]". Wrapping each in a JSONArray stores real arrays. Readers then use getJSONArray instead of parsing a string. The records fixture and any code that reads these fields need the same update. Last, soundPool.release() in onDestroy frees the loaded sounds.